On the haowan detail screen, the tag tab shows only the user-voted tags (the label reads "1个标签"). It should also always list a fixed 赞 tag next to 想去, so people can like a spot even when nobody has added tags.

Today the end-to-end test in FeedJobsTest opens the detail screen and taps the tag tab by its label "1个标签". That count comes from the single vote tag 想去. User 1 then taps 想去 to take the vote back. The test waits until the vote-tags endpoint for hw_id=1 reports a count of 1. The wanted behaviour always shows 赞 as a fixed tag in the tab, so the label becomes "2个标签". The test still taps 想去, not 赞, so the take-back check against the API keeps working.

The code that builds the tag list probably needs to put 赞 in ahead of or beside the server's tags, and the count in the label must include it. An edge case still needs a look: if the server ever returns 赞 itself, it must not appear twice. For the test, I update only the label it taps and the comment that says which tags exist. The 想去 flow and the assertion on the API stay as they are.